View lookups across the app still cast the result of findViewById to the target type: in FeedBackActivity, in MenuManageActivity, SearchActivity, HomeFragment and the search fragments, and probably elsewhere. These casts are noise, and lint or the IDE flags them as redundant, which buries warnings that matter. The wanted outcome is that every such lookup reads without the cast and that behaviour stays exactly the same.

In FeedBackActivity's initView, each field is bound with an explicit cast: mFlowLayout to FlowLayout, the three EditTexts, the two tip TextViews, and mRecyclerView to RecyclerView. The item view inside the FlowLayout adapter's getView does the same for its TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. The cast on the inflated LinearLayout stays, because inflate returns a plain View and still needs it. I'll make the same edit in the other screens. That includes the fragments that look up views through getActivity() or rootView, because Activity.findViewById and View.findViewById are both generic. I should still confirm that the compile SDK in use actually declares the generic signature, or the build will fail.

I'm not reaching for view binding or a binding library, even though it would remove the lookups entirely. That would change layouts, build configuration and the initialisation order in every screen, which is far beyond a cleanup. I'll keep the edit to dropping casts. A wrong type still fails with a ClassCastException at the assignment, so nothing changes at runtime and no new test is needed. The useful checks are that the build compiles cleanly, the redundant-cast warnings disappear, and the feedback screen still fills in the phone field with the login name and shows its type chips and picture list as before.